The date picker code in the auth-data screen and the order-creation screen calls TimePickerView and its Builder through single-letter methods like a, e, f, j, k and b, with colours given as raw negative integers. Nobody can tell which call sets the columns, labels, range, divider colour or text size, or which one shows or dismisses the picker. I want these call sites written against the picker's descriptive API (setType, setLabel, build, show, isShowing, dismiss and so on), with the same picker behaviour as today.

In AuthDatasActivity, initDataPick returns early if pvTime exists and j() is true. Otherwise it builds a picker by chaining a(...) overloads for the column flags, labels, centred labels, selected date, date range and a null decor view, plus f(-0xbbbbbc) and e(21), then calls a() and k(). onDestroy calls j() and then b() and clears pvTime. From how they are used, j() is the "is showing" check, b() dismisses, k() shows and the final a() builds. Because a(...) is overloaded, the null argument needs the ViewGroup cast.

I will rewrite each call with its named counterpart: setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setDecorView, build, show, isShowing and dismiss. The colour literal -0xbbbbbc is the ARGB value 0xFF444444, which is Color.DKGRAY, so I can use that constant and the divider colour does not change. With setDecorView no longer sharing an overloaded name, passing plain null should resolve, so the ViewGroup import can go and Color is imported instead. The two pickers in CreateOrderActivity need the same treatment. Their -12303292 is the same value, and their content size of 18 and their column flags must stay as they are. The onDestroy logic keeps its current structure, with only the names changing.

A test should check that the auth picker still shows only year, month and day, with centred Chinese labels, content size 21 and the same date range. It should also check that tapping again while the picker is open does not create a second one. The order screen's date-only and date-plus-hour/minute pickers should also open as before.